The WorkListDAO interface has parameter names that are placeholders or wrong. Several methods take runs of same-typed Strings and ints named str, str1, str3, n1 and so on. A few carry names or javadoc that describe something else. getNameForUserID, for example, talks about first name, last name and organization. Because swapped arguments of the same type still compile, callers have nothing but these names to go on when matching argument order, and the current names are misleading. Every parameter should say what it carries, and the javadoc and comments should agree with those names. Signatures and behaviour must stay exactly as they are.

This interface declares the data-access contract for the worklist. Many of its methods take long positional lists of Strings and ints. reassign5 takes eighteen. insertForPerformTasks takes twenty-four, all Strings apart from two ints. The existing comments already warn that swapping two same-typed values compiles silently and that callers must keep the declared order. But the declared order is spelled str1, str2, str3 and n1, so the warning gives a caller nothing to check a call against. The reassign5 comment even tells readers to match the int values named str3, str4, str5 and str7, which is about as unhelpful as a name can be.

Some names are worse than vague. getNameForUserID has parameters and javadoc for a user's first name, last name, login ID and organization. The four Strings are really a table name, an ordering column, a value column and a where clause, probably used to build a generic lookup query. getRoleTasks names its second argument org when it is a user ID. getAllRecords documents criterias as a user ID when it is an assignment ID. insertForPerformTasks carries names such as activName on an int and dateReceived and status_id in slots that, going by the ordering of the other reassign and insert methods, hold assignment and completion fields. I will take each new name from what the implementation actually passes into that position. Where a meaning is only inferred from neighbouring methods, such as the reassign5 column order, I will check it against the implementing class before settling on it.

The fix is rename only. In Java, parameter names are not part of a method's signature, so no caller and no implementation has to change to keep compiling. An implementing class keeps its own parameter names even after the interface changes. Reordering parameters or wrapping them in a value object would make the swapping problem go away more thoroughly, and the warning comments hint at that. It would also change every call site and the implementation, and that is a much larger and riskier change than this one. The task is to make the existing order readable, not to redesign the calls.

Some care is still needed. The javadoc @param tags must match the new names exactly, or doc tooling will flag them. The inline comment in reassign5 that lists the int parameters by name has to be updated together with the signature. LoginValidate, reassign1, reassign12 and tagQuery1 get names that match their roles, such as userName, password and orgID, or userId, sender and reassignID. Their comments about adjacent same-typed arguments stay as they are and now point at something meaningful. Some new names keep an odd spelling, entyDefId for one. I will keep that spelling consistent wherever it appears.

Beyond this interface, the implementing class probably still uses the old placeholder names. Aligning it would help readers, but it is a separate step and it is not needed for correctness. Any reflection or code generation that relies on parameter names would be unusual here, but it is worth a quick search.

Since behaviour does not change, no new behavioural test is needed. The check is that the project compiles unchanged, the existing DAO tests still pass, and javadoc generation reports no mismatched @param tags. A test that calls reassign5 or insertForPerformTasks with distinct values in each position and checks where each one lands would pin down the order these names now describe.